The event-subscription methods on Control are named with bare numbers: addHandler1, removeHandler1, addHandler4, addHandler6 through addHandler13, addHandler24, addHandler25, and so on. A caller reading addHandler8 cannot tell that it subscribes to the load event without opening Control and matching the number to an event key. This makes call sites in ThemedControl and the game and UI code hard to read and easy to get wrong. The numbered methods should carry the name of the event they subscribe to, and all callers should use the new names. Event behaviour must not change.

In ThemedControl, each string-named event (Activated, ParentChanged, GotFocus, LoseFocus, Load, Move, LocationChanged, SizeChanged, Resize, BackColorChanged, VisibleChanged, EnabledChanged) has an add and a remove method. The add method resolves the string with resolveAction and passes the result to a numbered method on Control. The remove method calls removeAction and, when that returns a non-null handler, passes it to the matching numbered remove method. In Control, every numbered pair does one thing: it calls getEvents().addHandler or removeHandler with one fixed key. For example, addHandler1 uses ACTIVATED_KEY, addHandler8 uses LOAD_KEY and addHandler12 uses RESIZE_KEY.

The numbering is the whole problem. Nothing in a name like addHandler9 says it means MOVE_KEY. The numbers are not contiguous either: 1, 4, 6 through 13, 24, 25. Other methods in Control already use descriptive names, such as addPaintHandler, addClosingHandler and the handler for FORM_CONTROL_ADDED_KEY. So the numbered ones don't fit the class's own convention. In a file like ThemedControl, where a dozen near-identical wrappers sit next to each other, it is easy to pair addLoseFocus with the wrong number and never notice.

I will rename each pair after the event key it wraps: addActivatedHandler and removeActivatedHandler, addParentChangedHandler, addGotFocusHandler, addLoseFocusHandler, addLoadHandler, addMoveHandler, addLocationChangedHandler, addSizeChangedHandler, addResizeHandler, addBackColorChangedHandler, addVisibleChangedHandler, addEnabledChangedHandler, each with its remove counterpart. This matches the existing add…Handler pattern. I considered one generic method that takes a key, but that would push the key constants out to every caller and drop the small typed surface the class already offers. I also considered leaving deprecated numbered aliases. These methods are final on Control and the callers I know of are inside the project, so a clean rename is probably enough. I still need to search for other references to addHandlerN and removeHandlerN before removing them.

The rename covers Control, the ThemedControl wrappers, UIManager (which attaches an EventDispatcher as the window's load handler), and GameEngine (the SwitchSceneHandler on a dialog and gameFormListener on the game form, both on load). Any subclass or reflective lookup that uses the old names also needs checking. If scripts or themes resolve methods by string name, a rename would silently break them. I believe ThemedControl's string-based add and remove methods are the scripted entry points, and their names stay as they are.

The edge cases are about mapping, not logic. Each new name has to wrap exactly the key the old number wrapped. Swapping Move with LocationChanged, or SizeChanged with Resize, would compile fine and quietly misroute events. The null check in each ThemedControl remove method stays, so removing an unknown event string still does nothing.

A test should attach a handler through each new method, fire the matching event key, and check that the handler runs once. It should then remove the handler and check that it no longer runs. It should also check that the ThemedControl string wrappers reach the same keys as before, with load and resize as the cases most likely to be confused.